The TV browser fragment no longer lines up with the rest of the app. The favourites and install-permission classes have moved to new packages, and the fullscreen helper it relies on is being replaced by a plain padding save-and-restore helper. The key-handler contract from the main activity also appears to pass a non-null key event now. The fragment needs to build against all of this. Fullscreen should still hide the top bar, drop the page's padding, and give the original padding back on exit. Key handling should behave as it does today.

Today the fragment imports Favorite and InstallPermissions from `data`, FavoritesStore from `favorites`, and FullscreenHelper from `util`. When fullscreen turns on, it calls `fullscreenHelper.enable` on the cursor webview, zeroes the padding itself and hides `layoutBrowserTop`. When it turns off, it calls `disable` and shows the top bar again. `handleKeyEvent` takes a nullable KeyEvent. It returns true only when the event is non-null, a binding exists, and `TvFocusHelper.dispatchKey` consumed the event. `dispatchKey` already takes a non-null event. It returns false unless the top bar is focus-locked, the page lacks focus and the page is shown.

Most of this is following the move. The imports point at `app.favorite` and `app.permission`. The field keeps its name, `fullscreenHelper`, but becomes a PaddingHelper. PaddingHelper records a view's four padding values in a map and zeroes them in `clearPadding`. `restorePadding` puts them back and does nothing if nothing was saved. That is exactly the enable/disable pairing I need, so I call it at the same two points.

I leave the explicit `setPadding(0, 0, 0, 0)` after `clearPadding` in place. It repeats what the helper does, but it does no harm. One thing I still need to check is whether the fullscreen branch can run twice without an exit in between. A second `clearPadding` would save the zeros and overwrite the real padding. An exit without a prior entry is harmless, because restore returns early.

For keys, I am matching a handler interface that probably now declares a non-null KeyEvent. The null check goes away and the body reduces to the binding check plus `dispatchKey`. MainActivity's KeyEventHandler, and any other implementers, still need a look to confirm the signature. Callers also need to be checked so that none can pass null.

Tests should pin down three things. A fullscreen round trip must restore the webview's original non-zero padding. `handleKeyEvent` must return false with no binding. Otherwise it must return whatever `dispatchKey` returns, which is false when the top bar is not locked.